The account SDK helpers cannot yet do three things callers need. They cannot mint a fresh id that ties together the reports of one account call. They cannot say whether the Honor ID account service is usable on this device. They cannot report the device's SIM state. Calls that need any of these cannot be built or reported consistently.

The utility class already has a getCloudAccountService(context) lookup, which probably resolves one of the account service actions, and small helpers such as isValidHex. It has nothing for a transaction id, availability or SIM status. For availability I can reuse that lookup: the service is available exactly when it returns non-null, so I don't duplicate the action-resolution logic. For the transaction id, a random UUID with the dashes stripped is enough. It doesn't need the context, but I keep the Context parameter so the signature matches the other helpers callers use.

For SIM status I ask TelephonyManager. It can be null on devices without telephony, and I treat that case and SIM_STATE_ABSENT alike by returning an empty string. Any other state is returned as its number in string form. Tests should check these. The id is 32 hex characters with no dash. A null telephony service and an absent SIM both give "". A ready SIM gives its numeric state. Availability follows getCloudAccountService. The account flows in CloudAccountUtils now take CloudEventListener callbacks, and they probably still need a look to see where these helpers are called.